The FloatBall class has three names that describe the wrong thing, which makes the touch and snap logic hard to follow and easy to break. The boolean set on touch-down and cleared once movement passes the touch slop is called "touching", but it stays false for the rest of a drag while the finger is still down. The helper that turns a horizontal distance into an animation duration is named as if it scaled something to the screen. The method called on tap that clears the red-dot indicators is named as if it collapsed a panel. Rename these so each name says what the code actually does. Behaviour must not change.

Today the down handler sets isTouching to true and cancels auto-hide. The move handler sets it to false once the offset from the down point is greater than touchSlop on either axis, and it only calls moveBy while the flag is false. The up handler restores a docked ball, calls onTap if the flag is still true, and otherwise snaps to the edge. So the flag means "the gesture has not yet left the slop". It does not mean "a finger is on the ball". A reader who sees isTouching turn false in the middle of a drag, with the finger still down, will misread the tap check, and someone may later "fix" it wrongly.

I'm renaming it to withinTouchSlop. I'll also update the two comments that name the flag, so they explain that once it is cleared it stays false until the next down. I'm keeping it as a plain rename. I could flip the meaning to something like "hasDragged", but that would invert every condition and add a chance of getting one wrong. A rename keeps each branch exactly as it is.

scaleToScreen takes a pixel distance and returns milliseconds at 250 ms per 800 px. Its only caller passes Math.abs(moveX) and hands the result to animator.animateTo as the duration. Nothing in it depends on the screen, so durationForDistance fits. The comment with the 400 px / 125 ms example still holds.

collapsePanel only calls FloatBallPrefs.setNeedReadDot(false) and FloatBallController.getInstance().hideAllRedDots(). It collapses nothing, and onTap already calls hideGuide before it. clearRedDots says what it does. The order inside onTap stays the same: hide the guide, clear the dots, copy layoutParams into screenInfo, then fire onBallClicked.

All three members are private, two of them static or instance helpers, so the renames should not reach outside this class. I'll still search the project for the old names in case of reflection or leftover comments. Since behaviour must not change, the useful tests are the existing ones. A down and up with movement within touchSlop on both axes, on an undocked ball, should call onTap and not snapToEdge. Movement past the slop and then back inside it should still end in a snap, because the flag never resets during a gesture. A docked ball should restore to the edge on a tap. The duration should stay linear, with 0 px giving 0 ms.